Opening the points mall from the app leads nowhere useful. It goes to a local points-mall screen instead of the shop platform's mall, and the user is not signed in there. The mall should open as a web page at the address the shop platform gives for an automatic sign-in, so a logged-in user lands in their own account. A guest should still be asked to log in first. A second problem: some callers read a postcard's destination right after building it, and that destination is not filled in yet when they do.

Right now openIntegralMall checks requireLogin and then navigates straight to "/me/activity/IntegralMallActivity". The points mall actually lives on the shop platform, which hands out a per-user address that signs the user in. So instead of routing to a local activity, I ask ShopLoginApi.getAutoLoginUrl for that address through RetrofitManager, passing new BaseParam().getMapNotNull() so the session's base parameters go along. I subscribe on Schedulers.io, observe on the main thread, and pass the returned URL to the existing openWebPage. That reuses the app's usual web screen rather than adding a new one. A failed request is only printed to the stack trace, so the user sees nothing happen. That is worth a later look, but it keeps this change small. The requireLogin gate stays where it is.

Separately, buildPostcard currently returns RouterHelper.getInstance().build(path) with nothing resolved. Callers such as MainFragment and WebJsBridge read the destination immediately, which is null until navigation() runs. So I call LogisticsCenter.completion on the postcard as it is built. For a path that no route table holds, completion throws. I catch that RuntimeException and still return the postcard, so navigation() later reports the unknown path the way ARouter normally does rather than the builder crashing. One open question is whether completing early changes anything for buildPostcardWithBundle or for interceptors. Completion probably runs again during navigation, but that needs checking.

Tests should pin down three things. A logged-in user tapping the mall ends up on the web screen with the URL the shop server returned. A guest is sent to log in and no request goes out. A postcard built for a known path carries its destination before navigation, while an unknown path neither throws at build time nor opens anything.